Activity result handling across the app compares result codes against a bare -1, for example in HomeActivity's Bluetooth-enable callback and its onActivityResult. Readers have to know or be told that -1 means success. These checks should use the named Android result constant so the intent is obvious and consistent everywhere.

In HomeActivity, two places test for success with a literal -1. One is the launcher callback that calls checkBleAndScan when the result code equals -1. The other is the early return in onActivityResult whenever resultCode is not -1. The existing comment even has to explain that -1 is RESULT_OK. Nothing is broken; the problem is readability and the risk of someone later "fixing" a mysterious magic number.

HomeActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified. RESULT_OK equals -1, so behaviour doesn't change. GalleryViewerActivity gets the same treatment, including its setResult call in onReturnClick. The standalone WriteRequestCallback and GalleryWifiFragment aren't activities, so there I qualify it as Activity.RESULT_OK, adding the import where it's missing. No new test logic is needed. Existing behaviour for both OK and cancelled results should stay identical.